On the normal order detail screen, applicants pile up. If the screen is left any way other than the back button or the header's left button and then opened again, the applicants from the earlier visit stay in the list, show up twice and are submitted again. Also, picking a photo for an applicant's passport, or picking one whose upload never finishes, changes the order's own image reference. Each opening should show only the order's current applicants, and only a successful order-image upload should change the order image.

When the order details load, each entry of the "applicants" array becomes an ApplicantPlane added to the static appPlaneList. Nothing clears the list first. The comment there says it is emptied only when the user leaves through the back button or the header's left button, so any other way out leaves old entries behind. I will empty appPlaneList right before the loop and reword the comment. Clearing at load time covers every way of leaving the screen. Patching each exit path would miss some, and the list is probably shared with the booking screen, so it can't be dropped on exit anyway. One thing to check: nothing should depend on entries surviving between openings.

The image problem comes from imageUrl being set in two places it shouldn't be. In both photo-picker result branches it is set to the local picPath before any upload. In the upload-success handler it is set to sImage before whichPicture is checked. As a result, a passport upload (whichPicture 1 or 2) replaces the order image reference, and a failed upload leaves a local path there. I will drop the picker assignments and set imageUrl = sImage only inside the whichPicture == 0 branch, next to updateOrderImage. I should still check every place that reads imageUrl, in case something expects the local path before the upload ends.

Tests should check three things. Opening the screen twice for the same order gives exactly the applicants in the response. Uploading a passport image leaves imageUrl as it was. A failed order-image upload does not change imageUrl either.